Several recycler adapters recognise the plain data row by comparing the view type against a bare literal 0. That hides what the value means and lets these checks drift apart from the shared item base. The row check should name the shared default item type, so its meaning is obvious and stays consistent across adapters.

In HotelCommentListAdapter, the holder factory handles the label type first. It then falls through to a check of viewType == 0, which inflates item_hotel_comment_list and wraps it in a CommentViewHolder. The 0 is a magic number. It is supposed to be the view type an ordinary BaseItem reports, but nothing in the adapter says so. The same literal appears in the city search, favorite, keyword search, vouchers and hotel list adapters. In HotelListAdapter it appears in both create and bind.

I'll compare against BaseItem.TYPE_ITEM, the constant from the freerecyclerview package, and import BaseItem. A local constant per adapter would scatter the meaning again. Before relying on it, I need to confirm that TYPE_ITEM equals 0. If it doesn't, rows would stop matching and fall into the other branches or the throw. The label branch and the other types stay untouched. A test should show that a normal comment item still produces a CommentViewHolder and a label still produces a LabelViewHolder.